The watchface helper decides skin support, skin cycling and the numeric watchface type by calling device predicates with opaque numbered names such as "type 3" and "type 15". Nobody reading this code can tell which watch each check means, even though the stored skin keys already say Pace and Ares. The same problem exists in other callers. I want those two checks to use names that identify the actual device, matching the naming used elsewhere. Behaviour must stay exactly the same: the same devices get the same skins, cycle counts and type numbers.

Right now `hasSkinPreference` is a long OR chain of device predicates. Two of them, `isWatchfaceType3Device` and `isWatchfaceType15Device`, say nothing about the hardware they test. The skin-cycling method is clearer about what they mean. The type-3 branch increments "watchfaceSkinPace" modulo 2, and the type-15 branch increments "watchfaceSkinAres" modulo 5. The big ternary that picks the watchface number maps the same two predicates to 3 and 15. So the numbered names hide what the storage keys already reveal: one is the Pace watch and the other is the Ares band source.

I am giving these checks descriptive names on the preferences object: `isHuanghePaceWatch` for the Pace check and `isBandSourceAres` for the Ares check. In this file, every call site switches to those names. That means the two entries in `hasSkinPreference`, the two branches in the skin-cycling method, and the two positions inside the type-selection ternary. The rest of the file keeps its numbered predicates for now. Renaming everything at once would make this harder to review, and these two can be tied to a concrete device from the keys they guard. The same kind of clean-up is happening in other callers. `isBandSourceK9Supported` becomes `isMiBand5`, and the firmware, watchface-upload and reminder code follows. `setDeviceAddress` becomes `setMiBand`, and `calcUserInfo` becomes `updateUserInfo`. All of it is in service of the same goal.

I am also deliberately not rewriting the ternary as a lookup table or a switch, even though its length invites that. Order matters in that expression: the first matching predicate wins. The Pace check sits after the type-30 check and before type 4, and the Ares check sits after type 11 and before type 16. A device that happens to satisfy more than one predicate must keep resolving to the same number. Keeping the expression intact and changing only the two names preserves that priority exactly. Restructuring can be its own task.

The main edge case is semantic equivalence. The new names must be true for exactly the devices the old ones were, or skins and type numbers silently shift. I still need to look at the preferences class to confirm each new method has the same body as the one it replaces. I also need to make sure no other caller still uses the old names, because the old methods go away. `isBipFiveVariantBand` is already used elsewhere, and another file now calls it where `isLongDisplayTextSupported` was. I need to check that this merge really covers the same devices and is not a narrowing.

Nothing else in this file changes. The modulo values stay 2 and 5 and the preference keys stay the same, so existing users keep their chosen skin. The fallback still returns `getFallbackWatchfaceType() + 100`, and the type-2 path still returns 2. The branch order in `hasSkinPreference` also stays as it is.

A test should pin the observable behaviour for the two affected devices. For a Pace-configured profile, `hasSkinPreference` should be true, the type should resolve to 3, and repeated cycling should step "watchfaceSkinPace" through 0 and 1 before wrapping. For an Ares-configured profile, the type should be 15 and "watchfaceSkinAres" should cycle through five values. A profile matching neither should still reach the same fallback number as before.